The avatar uploader that sends a user's head image to Aliyun OSS is written against SDK classes and methods with short, unclear names (c_2, d_2, bb, bc and calls such as a(...) and d()). The rest of the app, including the new video publishing screen, uses the OSS SDK's public, documented API, so this uploader no longer fits the project and is hard to read or maintain. Please move it onto the same public OSS API and the current toast helper. Upload behaviour must stay exactly as it is: same token endpoint, timeouts, concurrency, retries, object name, progress logging and failure reporting.

Today `initClient` builds the STS token URL from `ServerConfig.baseUrl` plus `allpai/other/aliyun/token/ossToken.action`. It wraps that URL in a credential provider of type `com.alibaba.sdk.android.a.b.a.b_2` and builds a configuration object `a_2`. On that object it calls `c(15 * 1000)`, `b(15 * 1000)`, `a(8)` and `d(2)`. From these pieces it creates the client `d_2`, stored in a field typed `c_2`. `upload` names the object `image/headimg/fybl2018userheader` + user id + `.jpg`, builds a `bb` request and attaches a progress callback. It then starts an asynchronous put whose callback has two overloads, both named `a`. The failure overload logs both exceptions, shows an "UploadFailure" toast, and reads four fields from the service exception through `d()`, `e()`, `f()` and `g()`.

The problem is the naming. None of these identifiers say what they are. The new video publishing activity already imports `com.alibaba.sdk.android.oss` types such as `OSS`, `OSSClient`, `PutObjectRequest` and `OSSCompletedCallback`, so the project relies on the public SDK surface. This file should use it too instead of the unclear package. At the same time, callers elsewhere are switching from `ToastUtils.show` to `ToastUtils.showToast`. This file's one toast call has to follow, or it probably won't build once the helper changes; I still need to confirm how `ToastUtils` ends up.

I'm keeping the change a straight one-to-one mapping, not a redesign. The credential provider becomes `OSSAuthCredentialsProvider`, which fetches tokens from the server URL like the current one does. I'm not taking the `OSSStsTokenCredentialProvider` route the publish screen uses, because that would mean fetching the token myself and would change how the avatar flow gets credentials. The configuration becomes `ClientConfiguration`. The request and result become `PutObjectRequest` and `PutObjectResult`. The callbacks become `OSSProgressCallback.onProgress` and `OSSCompletedCallback.onSuccess`/`onFailure`. The async call becomes `asyncPutObject`, and the field becomes the `OSS` interface.

The risky part is the four configuration setters and the four exception getters, because their current names carry no meaning. The order and the values suggest `c` is the connection timeout, `b` the socket timeout, `a` the maximum concurrent requests and `d` the maximum error retries. That is probably right, but I'll check it against the SDK before relying on it. For the exception, the log labels ("ErrorCode", "RequestId", "HostId", "RawMessage") tell me which getter each call was meant to be. The values 15 s, 15 s, 8 and 2 must stay the same.

Some behaviour stays exactly as it is. The request is still built before the check for a null or empty `filePath`. Both exceptions are still null-checked before logging. The existing comments about `UploadCallback` having no failure method and about the token endpoint following the configured server still apply. The success path keeps its current body, and I'm not touching the percentage calculation in the progress callback.

A test should check that `initClient` produces a client whose configuration has the 15-second connection and socket timeouts, 8 concurrent requests and 2 retries, with the token URL built from `ServerConfig.baseUrl`. It should also check that `upload` builds a `PutObjectRequest` with the bucket and the expected `fybl2018userheader<userId>.jpg` key. A failure driven by a stubbed `ServiceException` should log its error code, request id, host id and raw message, and should trigger the toast through the renamed helper.